The boolean parameters on PrefsConfigState and its editor interface have meaningless names like z and z2. Readers must consult the class comment to learn which boolean picks the objects-request counter versus the config-request counter. The parameters should have self-describing names, kept consistent with the parallel ConfigState API.

Right now getRefreshVersion and hasRefreshRequest take a parameter called z. The only hint about what it means is the Javadoc, which says that in SharedPrefsConfigState, true selects the objects-request counter and false selects the config-request counter. setRefreshState on PrefsConfigEditor is worse: it takes z and z2, so a call site can silently swap them. setRtotShown(boolean z) hides an otherwise obvious meaning. I'm renaming them to fromObjectsRequest, refreshRequested and rtotShown. The pairing for setRefreshState (refreshRequested first, then fromObjectsRequest) is my inference from the comment and the getter pair. I'll confirm it against the SharedPrefsConfigState implementation before settling on the names.

ConfigState has the same shape with names ab and ab2, so I'm applying identical names there. That keeps the two abstractions reading alike. Renaming only the parameters leaves the signatures and behaviour unchanged, so no callers have to change. Implementations should probably adopt the same names for clarity. No new test is needed beyond confirming that everything still compiles.